In the tips question adapter, the field that holds the hosting activity is still named after an old tab-home screen, though it actually holds a NavigationActivity. The misleading name makes the code harder to follow and suggests a dependency on a screen the adapter no longer uses. The field should be named for what it really refers to, with no change in behaviour.

TipsQuestionAdapter keeps the activity in a field called mTabHomeActivity. Both constructors cast the given Activity or FragmentActivity to NavigationActivity and store it there. showTipChildFragment then uses it to call displayView(4), to set tipid on mTipChildFragment, and to call showTipTitle(title). The type is NavigationActivity, so the name only misleads. I am renaming the field to mNavigationActivity and updating every use inside the adapter. I am not changing how it works. The casts stay, the order stays (displayView(4) runs before tipid is written into mTipChildFragment), and the title call stays.

The field has package-private access. Other classes in the same package could read mTabHomeActivity directly, so I need to search the project for the old name and update any such uses. Other files may carry the same old naming, and those would be renamed at the same time. Since nothing should change in behaviour, the test to keep is that calling showTipChildFragment still switches to view 4, sets the tip id on the child fragment and shows the title. A successful build that references the new name confirms nothing was missed.